In EstablecimientosActivity the sorting helper is named `localidad`, which reads like a field or query for a locality and hides that it sorts the list in place. The class comment also says "locality" where the "nombre" extra is a province. Rename for clarity, with no change in behaviour.

Right now a private method called `localidad` takes the `List<String[]>` and sorts it in place with a comparator that uses `compareToIgnoreCase` on column 3. It is called just before `filter_cats()`. The name tells a reader nothing about what the method does, and "localidad" also appears as a column name elsewhere in the project, so it misleads. I'm renaming it `sort_cats`, which fits the existing `filter_cats` naming. I'm also fixing the class Javadoc to say "province". Its sort-order comment stays as it is.

This is purely a rename, so the call order has to stay exactly the same: sort, then filter, because `addseparators` relies on equal column-3 values being adjacent. The method is private, so the only caller should be the one in this class. A test should check that the headers and grouping come out the same as before, including the case where "madrid" and "Madrid" still get separate headers.